In the clock live wallpaper's rim-light drawing, the field that caches which intensity the dim color filter was built for is named `baseScale`, and its doc comment only says "-1 marks that no value has been computed yet". The name suggests a scale factor, so readers misread the caching logic. Rename and document it so its purpose is obvious, with no change in behaviour.

Right now `baseScale` starts at -1f and is compared against `settings.rimLightIntensity`. When the two differ by more than 0.001, or `dimFilter` is null, the code builds a new `ColorMatrixColorFilter` that scales RGB by the intensity and keeps alpha. It then stores the intensity back into `baseScale`. So the field isn't a scale at all. It is a cache key recording which intensity `dimFilter` corresponds to. Its doc comment just repeats the -1 sentinel and never says what the value means. I'm renaming it `dimFilterIntensity` so the name ties it to the filter it guards, and rewriting the comment to say it holds the intensity the filter was built for, with -1 meaning none has been built.

This is a pure rename. The threshold, the sentinel value and the matrix stay the same. The inline comment that mentions the field by name has to follow the rename too. The field is private, but I'll still search for any other uses. There is nothing new for a test to pin down beyond existing behaviour: the filter is rebuilt only when the intensity moves by more than 0.001, or on first use.